The composable lambda bodies in ScreenContent cast their composer argument to an older Composer type. Elsewhere in the project the composer passed into composable content is now typed differently. These casts need to match, so that the column-scoped screen bodies compile and run consistently with the rest of the UI code.

In ScreenContent.invoke, cases 10 and 11 take a ColumnScope, a composer and a changed-flags integer. They cast the composer argument to Composer and then check the skip condition, (changed & 0x51) == 16 together with composer.isSkipping(). Across the codebase, the lambda bodies that receive a composer are moving their cast to CompositionComposer: WalletContent, SwitchLambda and ScreenContentLambda all do this. Meanwhile the helper signatures that used UiComposer now take Composer. If ScreenContent kept the old cast, it would no longer line up with what callers pass in and what the other lambda bodies expect.

The fix is narrow. I only change the declared type of the local and the cast in those two cases, and I leave the skip logic and the scope handling as they are. CompositionComposer probably exposes isSkipping(). That still needs a check, because ScreenContentLambda calls getSkipping() on the same type. Other cases in this file may also cast to Composer, and I should look at them. A test should check that cases 10 and 11 still skip when the flags say so, and still render otherwise.